The generated AppSearch document-class adapters, such as the one for UnattendedIoTDeviceAlertDataDocument, still put explicit casts on the result of toDocumentClass when reading nested documents like refreshDocumentAction and runAction. These casts are redundant noise, and compilers and linters may flag them. The adapters should read cleanly without redundant casts, and conversion behaviour must stay exactly as it is.

In fromGenericDocument, each nested property is fetched with getPropertyDocument. If the result is non-null, it goes through toDocumentClass with the target class and the same context, and it is then cast to PotentialActionDataDocument. The cast exists because the code treats the call as returning a general type. Since toDocumentClass is probably generic on the Class argument, the cast adds nothing. I should confirm that signature before I rely on it. If it returns a plain Object, dropping the cast stops compilation. The null case, where a missing nested document stays null, is untouched. The ternary shape stays as it is.

The same pattern appears across the sibling adapters, so they get the same treatment. That covers ReadArticles, IoTSleepEnvironmentSuggestion, IoTEnergySavingSuggestion, FamilyCareSchedule and HealthExerciseWeeklyReport. In a few of them the cast sits inside list loops over IoTDeviceDataDocument or StFamilyCareScheduleDataDocument. There are also primitive and String casts on getNamespace, getId and getPropertyLong. I prefer removing the casts to adding suppression annotations, because the code gets simpler. A compile check is the main test here. A round-trip test should still show that refreshDocumentAction and runAction convert correctly when present and stay null when absent.